In GlyphMetricsTable, the parameter and local names in fitTextSize and getMetrics say the wrong thing. fitTextSize takes an int called text that is really a count of lines. Its line-height local is called h1, which sits too close to h. getMetrics's first argument is named as if it already held the size, though the size is appended to it. Rename these so the signatures say what they mean, and change no behaviour.

Today fitTextSize(Typeface, int text, int textSize, int h) builds a Paint with the typeface and reads its font metrics. It takes descent minus ascent, truncated to int, as the line height and stores it in h1. If h1 * text is greater than h + h1, it calls itself with textSize - 10. So text is the number of lines, and the doc comment already speaks of placing "text lines". Next to h, the name h1 reads like a second height bound when it is really one line's height. I am renaming text to lineCount and h1 to lineHeight, and updating the doc comment to match. The comparison, the step of 10 and the recursion stay exactly as they are. Because Java calls are positional, callers are unaffected, though a quick search for any reflection-based use does no harm.

getMetrics(String fontNameWithFontSize, int fontSize) looks up fontNameWithFontSize + "_" + fontSize in glyphMetrics. The doc example ("qxyingbikai.jpg", 100 → "qxyingbikai.jpg_100") shows the first argument is a bare file name. The current name wrongly suggests the size is already included, which invites callers to append it twice. Renaming it to fontFileName fixes that. A rename is enough here; restructuring isn't needed. If tests exist, they should confirm the key format and the shared defaultMetrics on a miss, both of which stay the same.